StartupInteractor no longer fits the rest of the domain layer. The shared disposable, callback and model types it imports now live in other packages, so the class does not compile. Its startup checks are still exposed as properties, even though every read blocks and runs a use case again. Several operation names also no longer match what the startup flow calls. Bring the interactor in line with the reorganised packages and its sibling interactors, keeping its behaviour. Blocking checks should look like calls, and the multi-language and walkthrough callbacks should receive non-null values.

Right now StartupInteractor imports DisposableBag, Action2 and Consumer2 from the old disposables and functional packages. It imports ConfigurationModel from model, and AppUpgradeUseCase and RatingReviewEnabledUseCase from upgrade. These types have moved. LanguageInteractor and MyListCartInteractor are switching to disposable.DisposableBag, functions.Action2 and functions.Consumer2, and the repository now reads ConfigurationModel from the configuration package. This file has to follow. Otherwise nothing resolves, so the imports come first.

The class also overrides multiLanguageEnabledUseCase from BaseInteractor and only hands back the injected multiLanguageUseCase. MyListCartInteractor now assigns getHybrisHealthyCheckUseCase as a property instead of calling a setter. That suggests the base class has been reshaped, and probably no longer declares the multi-language member. I still need to confirm that against BaseInteractor. Either way, checkMultiLanguageEnabled can pass multiLanguageUseCase straight to executeSingle. The override only added indirection.

The callback types for checkMultiLanguageEnabled and loadWalkthroughPages are Consumer2<Boolean?> and Consumer2<AppConfiguration?>. A Single-based use case does not deliver null to its success consumer, so the nullability only pushes pointless null checks onto callers. I am making both non-null.

The biggest change is the group of val getters: isEntryScreenDone, isUserLoggedIn, isWalkthroughShown, isNotificationEnabled, isTrackingPromptRequired, retrieveDeviceUuid, updateTimestamp, and the three Completable getters. Each one calls execute() on every read, and most call blockingGet() with an unchecked cast. Property syntax hides a blocking call that can throw, and the existing KDoc has to warn about exactly that. I could have kept the properties and leaned on the comments, but turning them into functions makes the cost visible at the call site, so the comments only need "read" changed to "call". The bodies stay the same: the same blocking, the same casts, and the same ClassCastException when a use case emits the wrong type. isConfigurationPrefSet still reads the preferences data source directly. I am also renaming several operations to what the startup flow uses: isAppUpgradeRequired becomes checkForceUpgrade, updateAppConfiguration becomes checkConfigurationUpdate, updateDeliveryAndReturns becomes updateRemoteConfiguration, updateLocalizableConfiguration becomes updateLocalizableData, resetUpdateTimestamp becomes resetIfInvalid, and updateTimestamp becomes getUpgradeTimestamp. The underlying use cases do not change. updateRemoteConfiguration, for example, still runs deliveryAndReturnsUseCase.

Every caller has to be updated. Kotlin callers that use property syntax will break and need parentheses. Java callers are a subtler case. For the is-prefixed properties the JVM getter name is already isEntryScreenDone() and so on, so those calls keep compiling. handleWishListUpgrade, resetConfigurationTimestamp, retrieveDeviceUuid and updateTimestamp were getHandleWishListUpgrade() and similar in Java, so those callers need new names. I have to search for every renamed method too, because a stale reference to updateDeliveryAndReturns could still compile against LanguageInteractor if the receiver type is confused. The Completable-returning functions still return an unsubscribed Completable, and callers must subscribe to it themselves, as before.

Tests should check that each converted function calls its use case's execute() again on every call, with no caching, and returns the cast value. They should check that a wrong emission type still throws at the call site. They should check that checkMultiLanguageEnabled delivers to onComplete from multiLanguageUseCase. They should check that resetIfInvalid and handleWishListUpgrade return the use case's Completable without subscribing to it. Finally, getUpgradeTimestamp should return the Long that updateTimestampProvider emits.